On the bidding screen, when a reload succeeds after a failed network attempt, the listener hides the no-data layout but shows the wrong view again. It re-shows the tab group, while the sort menu stays hidden. After recovery the sort menu should come back, so users can again choose how the list is sorted.

Right now the else branch of BiddingFilterClickListener hides noDataLayout (8 is View.GONE) and sets tabGroup to visible (0). It then switches to "BiddingSortedByDateFragment" and reloads dateFragment from page 1. The view that needs to reappear is the right-hand sort menu, rightMenuLayout, so I am pointing the visibility call at it. rightMenuLayout is private in BiddingFragment, so I am widening it to package-private, the same way rightFunctionText is already reachable. That keeps the listener working through direct field access, as it does for noDataLayout and tabGroup, instead of adding a setter only for this.

I am keeping the switch to the date tab and the reload from page 1 as they are. I still need to check where rightMenuLayout gets hidden on failure, so that showing it here matches that. I also need to check whether tabGroup should still be toggled at all. A test should start from the no-data state, trigger the listener with the network available, and then assert that noDataLayout is GONE, rightMenuLayout is VISIBLE, and page 1 is requested. With no network, it should assert that only the toast appears.